After a PayPal payment for an order is approved, the order's details screen stays open with its Pay button still usable. The same order could then be paid again. An approved payment should take the user to the home screen and close the details screen. A cancelled payment should still be recorded as cancelled.

Today payByPayPal taps "approve" or "cancel" in the PayPal web page. It checks that the PayPal screen finishes with RESULT_OK or RESULT_CANCELED, and that the server's last payment belongs to the cancelled order. It never checks what the details activity does once it gets the approved result. Probably the details screen ignores RESULT_OK from the PayPal screen, or only refreshes, so the order stays open with Pay still enabled. On success it should finish itself and start HomeActivity. That closes the path to a second payment more reliably than only disabling the button.

The test should hand the result back by calling receiveResult on the details shadow with the same intent and RESULT_OK. It should then assert that details is finishing and that the next started activity is HomeActivity. This applies only to the approved id. A cancelled payment must leave the details screen as it is, still recorded as cancelled. The test method needs a Javadoc to say so.